The Mist Spider exists as a mob class, but it is never registered, so it cannot be summoned as thejungle:mist_spider and never appears in play. It should be a proper mob. Beyond about seven blocks it shoots webs at the player, and nearer in it bites. In the Lost World it sometimes carries a sacrificial skeleton.

The registration block in JungleEntities calls registerMob for each jungle creature. Each call takes a class, a lowercase name and a numeric id. The known ids here are lizardman_stalker at 1, lizardman_sticker at 2, lizardman_witch_doctor at 3, sacrificial_skeleton at 11, stone_golem at 12 and swamp_crab at 13. EntityMistSpider is not among them. Without registration, "summon thejungle:mist_spider" cannot resolve. The tests depend on that command to place a spider eight blocks away and watch it fire webs, and three and a half blocks away to watch it bite. Id 10 sits just below the skeleton's 11, and it probably is not taken by any other call, though the full block still needs a look to be sure.

I need the import and one registerMob line. The mob follows the same path as every other mob, so no special handling is needed. The tests should check several things. A web's thrower is the spider. No web is thrown at five blocks, one is thrown at ten, and none comes while reloading. A close spider damages the player. Spiders spawned in the Lost World sometimes get a skeleton rider.